In the histogram view's drawing loop, the value of each bar sits in a local named `pp`. The name says nothing about what it holds. Anyone reading how the bar's top edge or its value label is worked out has to trace the variable back to `aniProgress` to learn it is the bar's value. Please give it a descriptive name so the drawing code reads plainly, with no change in behaviour.

Inside onDraw, the loop over `aniProgress` copies each entry into `pp`. That float is used to set the top of the bar's rect as a share of `MaxValue`. It is also turned into a string for the label when `text[i]` is TRUE. That happens twice: once to measure the text bounds and once to draw it. The explanatory comment above the rect calculation and the Chinese note at the end of that line also say "pp". A reader meets an opaque two-letter name in the one place where the geometry needs to be understood. I'll rename it `barValue`, which says it is the value of the bar being drawn. This is a pure rename.

The formula, the dp2px(10) offset, the label placement and the string concatenation stay as they are, so drawing behaves exactly as before. I must update every use and both comments, including the worked example, which should now read "barValue 50". Otherwise the docs would name a variable that no longer exists. The variable is a local in the loop, so no other code depends on its name and nothing else in the project has to change with it. A check only needs to confirm the code compiles and renders the same bars and labels. No new test is called for beyond that.